Our interstitial load callbacks each carry an extra public method, oddly named `b(Object)`, that casts its argument to `InterstitialAd` and passes it to `onAdLoaded`. Its purpose is unclear and it would throw `ClassCastException` on any other type. Loaded ads should reach `onAdLoaded` only through the normal callback path.

In this file, two anonymous `InterstitialAdLoadCallback` objects declare `b(Object loadedAd)` next to `onAdLoaded(InterstitialAd)`. It does nothing except cast and forward. The same forwarder appears in several other activities: `menu2_8_6`, `menu3_8_3`, `es_formar_palavras`, `es_menu3_5_3` and `es_menu3_6_1`, plus one more file with `loadGameAd` and `loadExitAd`. The comment in `es_formar_palavras` admits that any type other than an ad throws in that cast. I could keep the forwarder and guard the cast. But since `InterstitialAdLoadCallback` is typed for `InterstitialAd`, the SDK probably delivers the ad to `onAdLoaded` directly, so a hand-written `b` only adds an unclear second entry point. I still need to check that nothing in the project calls `b`.

The change is to delete every `b(Object)` forwarder and keep the `onAdLoaded` bodies as they are. All the copies go in one pass so no callback is left with it. A test should load each interstitial and check that `onAdLoaded` still runs and stores the ad in its field, for example `exitInterstitialAd`, `levelAd` or `exitAd`. It should also check that the dismiss and failure callbacks still clear those fields as before.